Across the networking and parsing code, status and result values are written as bare numbers: 200 for an HTTP success, 101006 for a failed login, 0 for a successful return code, 2 for an operational error. Readers cannot tell what these mean without tracing them, and they are easy to mistype. Named values should replace them, with behaviour unchanged.

In OPNetworkConnector's run path, the response code is compared against 200. On success the body is read into szResponse. Otherwise mOpResult gets return code 101006 and the response stays null. Each of MalformedURLException, ProtocolException and IOException sets operational code 2, and the finally block then notifies the listener. The same numbers recur in OPUserProfileConnector, the base OPResponseParser and every concrete parser, where a JSONException sets code 2 and, in every concrete parser but OPLogOutParser, a return code of 0 gates field reading. Nothing explains the numbers except scattered comments.

I'll use HttpURLConnection.HTTP_OK for the HTTP check, since the JDK already names it. For our own codes I'll add named constants to OPOperationalResult: SUCCESS for 0, ERROR for 2, and INVALIDUSERNAMEPASSWORD for 101006. Keeping them on the result class ties each meaning to the object that carries it. Screen request codes such as 102 belong instead with OPConstants as MYPROFILE_ACTIVITY. The constants must be compile-time finals so they work as switch cases, and their values must equal the old literals. A test should check that these constants keep the old numeric values and that each failure path still sets the same codes.